The data-binding classes in com.et.prime look up their layouts through com.et.prime.ResourceIds rather than the app's standard R class. This affects SubscriptionDetailLayoutBinding and the binding classes for the error, library, news-detail, home list, comments and search layouts. Every binding's inflate and bind methods should resolve its layout from com.et.prime.R, so that all layout references come from one consistent resource class.

Today SubscriptionDetailLayoutBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.subscription_detail_layout to inflateInternal in both deprecated inflate overloads and to bind. The sibling bindings do the same. Some import ResourceIds, and others write the fully qualified com.et.prime.ResourceIds.layout name inline. The layout ids are meant to come from the app's generated R class. Keeping a second id holder alive is a risk, because its values could drift from R, and then bind's layout check or inflation would point at the wrong resource. I'll switch each reference to R.layout with the same field name. I'll leave the per-file style as it is: an import swap where ResourceIds was imported, and com.et.prime.R inline where the qualified name was used. The method signatures, the null-root behaviour of the two-argument inflate, and the comments stay unchanged.

Other bindings that aren't in front of me probably need the same edit. I should search the project for any remaining ResourceIds use before deciding whether that class can go. A useful test inflates each binding and checks the root view, and also calls bind on a view inflated from the matching layout, so that every id is confirmed to resolve to the right R.layout entry.